The registration screen still uses the old helper classes for API callbacks, the stored user, the app config, login utilities and the event bus. The rest of the app (login, company selection, start screen) now uses the shared user and config managers and the standard greenrobot EventBus. Registration must save the new user, read the config and post its login event through those same shared pieces, so every screen sees one login state.

Today, when registration succeeds, the screen saves the returned user with `UserManager.getInstance().saveUser(data)`, shows "注册成功", posts a `PlaceholderBinder` and opens `CreateCompanyActivity`. The protocol link reads `AppConfigManager.getInstance().getAppConfig()` and falls back to `BaseUrlProvider.DEFAULT_DOMAIN` when the config is null or its domain name is empty. All of these helpers come from packages with unclear names such as `f.d.b.a.b` and `l.a.a`. `LoginActivity` and `SelectCompanyActivity` now import `UserManager` from `shared.common.data.account.user` and `EventBus` from `org.greenrobot.eventbus`, and `LoginActivity` also imports `AppConfigManager` and `BaseUrlProvider` from `core.config`. They call `saveUserInfo`, and `LoginActivity` also calls `getConfig`. I could leave registration on the old classes, but then the user it stores would probably not be the one the start and main screens read. Its event would also likely go to a different bus from the one those subscribers are registered on. So I am switching the imports and renaming the two calls rather than keeping any bridge.

The order stays the same: the user is saved first, then the event is posted, then company creation opens, as the comment there says. The null and empty-domain fallback on the protocol click also stays as it is. Tests should check three things. After a successful registration, `UserManager.getInstance()` returns the new user. The protocol URL uses the default domain when no config is cached. It uses the configured domain when one is set. Any other callers of `saveUser` or `getAppConfig`, and the remaining `f.t.a.e` imports, still need a look.